Three screens around the dating area are still stubs. The profile editor shows only its bare layout, so a user asked to "去完善" before seeing someone's photos has no way to fill in their dating data. The own-profile details page shows nothing but the user name. The "all photos" page shows only a photo count. I want the editor to load the stored profile and save it, so saving lets the user join dating. I want the details page to show the stored profile and lead to the editor. I want the photo page to show a grid that respects masking and opens the photo viewer for visible photos.

Right now EditPersonInfoActivity only inflates activity_edit_person_info and wires nothing. PersonDetailActivity builds a single TextView holding UserManager's user name. MakeFriendPhotoActivity reads PHOTO_DETAIL and MASK_STATUS but only prints "共N张", with "照片已隐藏" added when the mask status is not 3. A viewer who has not joined dating is sent toward the editor by the data tab's dialog, but the flow has nowhere to go. Nothing on these screens reads or writes the server profile.

For the editor, I prefill every field from UserService.getProfile through view binding. Gender is picked from a simple AlertDialog list (男/女, stored as which + 1). Saving validates the required fields (nickname, gender, birthday, height) with a toast such as "请填写生日" and only then posts. A successful save marks the user as a dating member, and the open data tab has to pick that up and reload. That is probably done by posting a RefreshEvent that the tab already listens for, which I still need to confirm. The details page uses the same getProfile call and maps gender 1/2/other to 男/女/保密. btn_next opens the editor. The photo page becomes a three-column grid built with the existing HorizontalPhotoAdapter, so masking looks the same as in the data tab's horizontal strip. I reuse that adapter rather than writing a new grid adapter.

The awkward edge is in the photo page. The backend sends URLs only for photos the viewer may see, and unsent ones come as placeholders without a url. I build the viewer's AttachesEntity list only from photos with a url. Because placeholders follow the real ones, a grid position equals the viewer's index. The click guard therefore checks both that maskStatus is 3 and that the position is below the shown list's size. A masked page must start nothing at all when tapped.

The tests rely on these points. The existing photo(activity, position) helper is hard-wired to rv_jiaoyou_photo. I turn it into a thin wrapper over a new overload that takes the RecyclerView id, so the grid, whose id is R.id.recyclerView, can be measured and laid out the same way. The wait for an item count of 2 stays as it is.

The first new test drives the whole path. It removes "meet" from user 7, opens the data tab, taps the masked photo, presses "去完善" and lands in the editor. It waits for the prefilled name, picks 女 and fills height, job, declaration and tags. It then commits without a birthday and asserts the toast and that the backend still has no "meet". After the birthday is set, the editor must finish, and the still-open data tab must reload to show p2.jpg at position 1. Opening the viewer's own PersonHomeActivity must then show the declaration, 女, an age computed with Period.between from 1999-10-01 so it does not go stale, 天秤座, 168, 教师 and a tag.

The second test checks that the details page shows the stored username, 男 and the signature, and that btn_next starts EditPersonInfoActivity. The third opens the photo page from rl_photo under a masked status. It asserts that the second cell has no photo tag and that tapping it starts nothing. After setMeetVip it reopens the page and asserts that p2.jpg is tagged and that a tap starts PhotoSeeAndSaveActivity with position 1.